On the home screen, tapping the music chart, music genres or moods/theme shortcuts crashes the app when the category tab list comes back shorter than expected. Also, a row's label can stay hidden after its view is recycled even when label text exists. Taps should do nothing rather than crash, and labels should show whenever there is text.

The click handler reads fixed positions from `tabs`: `tabs.get(1)` for `R.id.iixy`, `tabs.get(2)` for `R.id.iixn` and `tabs.get(4)` for `R.id.iixj`. If the tab list is empty or short, for example because the category data has not loaded yet or came back partial, these calls throw an out-of-bounds exception and the app crashes. The simplest fix is a size check at the top of each case that breaks out when the needed index is missing: fewer than 2, 3 and 5 entries respectively. That matches how the switch already uses `break`. Falling back to a default tab name would open a category that may not exist, so silently ignoring the tap seems better. I am leaving the other cases in this switch alone and probably need to check whether they index `tabs` too.

Separately, the bind code hides `holder.label` when `FileNameHelper.cachedValueL` is empty but never shows it again. A recycled holder therefore keeps the label hidden after the value becomes non-empty, so I add the matching `View.VISIBLE` branch. Tests should check that a short `tabs` list does not throw on these clicks, and that a rebound holder shows its label once `cachedValueL` has text.